The signature drawing screen in the premium feature activity misbehaves across recompositions. Each time it recomposes, it builds a fresh in-progress strokes view and registers another finished-strokes listener, so strokes can be lost or handled more than once. Separately, the row composable ignores the modifier its caller passes in, so caller layout settings have no effect. Both need fixing so drawing and layout stay stable.

In SignatureScreen, the default argument for inProgressStrokesView calls InProgressStrokesView(this) directly. Default values are evaluated on every composition, so each recomposition produces a new view instance. The body then calls addFinishedStrokesListener unconditionally, which adds another StrokesFinishedListener on every pass. Over time this probably stacks duplicate listeners or attaches them to discarded views, so finished strokes are processed repeatedly or dropped. I wrap the default in remember so the view survives recomposition. I key the listener registration on inProgressStrokesView with remember(inProgressStrokesView), so it runs once per view instance and runs again only if a caller supplies a different view. A DisposableEffect with removal would be tidier, but I still need to check whether the strokes API offers removal. The renderer default, CanvasStrokeRenderer.create(), is also recreated each pass, but I leave it alone here.

In the row composable near the top, the Row uses Modifier.height(55.dp) rather than the modifier parameter, so anything the caller passes is thrown away. Switching to modifier.height(55.dp) fixes that without changing how the default looks. A test should check that recomposing SignatureScreen keeps one view and one listener registration, with each finished stroke handled once.